Canceling an outstanding request on the async client can deadlock with the reader thread delivering a response for that request. Disconnecting can also leave the reader thread running. Cancel and response delivery should never block each other, and closing the connection should reliably stop the reader.

The future's cancel is currently a synchronized method, so it locks the future first. While holding that lock it sends a cancellation to the server and calls onCancel, which probably needs the enclosing BGM_TAsyncClient's monitor. The reader thread delivering a response probably takes the client lock first and then the future's lock through onFrame. Those are two lock orders, which is a classic deadlock. I'll make cancel acquire BGM_TAsyncClient.this first and then the future itself, the same order the reader uses. The body stays the same. I want the ordering visible in the comment so nobody flips it back. Dropping the future lock entirely would not work, because isDone and super.cancel must be consistent with onFrame completing the future.

In the disconnect path, the comment says closing the socket kills the reader, but that relies on a blocking read failing. I'll call iReader.Stop() explicitly when iReader is non-null, before CloseSocketR, so the thread exits deterministically. I still need to check that Stop tolerates a reader that has already died. A test should run cancel concurrently with response arrival many times and assert that nothing hangs. A second test should disconnect and assert that the reader thread terminates.